The view files use several different helper imports for dp conversion and view visibility: some from `base.ext`, some from `base.util`, and a separate `dpFloatToPx` for fractional dp values. These should be unified on the `base.view` helpers. Code then uses one conversion call for both integer and fractional dp, and the helper package can be cleaned up.

In CircleManagerStatusTagView, the `init` block sets horizontal padding with `dpFloatToPx(2.5F)` and vertical padding with `dpToPxInt(1)`. So the one file imports two helpers from `base.view` for what is the same job: turning a dp value into a whole-pixel padding. The fix is to call `dpToPxInt` for the 2.5F values too and drop the `dpFloatToPx` import. This assumes `dpToPxInt` in `base.view` accepts a Float argument. The other files in this sweep pass floats to it, for example `dpToPxInt(15.5f)` and `(7.5f).dpToPxInt()`, so it probably does. I'd still check that it rounds fractional dp the way `dpFloatToPx` did. Otherwise the 2.5dp side padding could shift by a pixel on some densities.

The same migration also touches other files. Callers that import from `base.ext` or `base.util` move to `base.view`, and `invisible` becomes `isHidden`. EventBus calls are also routed through `EventBusHelper.post` and `register`/`unregister`. Any remaining `dpFloatToPx` use elsewhere still needs a look. A test should check that the tag view's left and right padding equal the pixel value for 2.5dp, and its top and bottom padding equal 1dp, at a couple of densities.